The camera view never actually opens or releases the device camera when its preview surface appears or goes away. That leaves no live preview and no frames to process, and nothing reports a missing or busy camera. The camera should open when the surface appears, report failure when it can't open, and be freed when the surface goes away so other apps can use it.

CameraService already has fields for the camera, its parameters, settings, previewRunning and a previewHandler, but nothing in it obtains or gives up the hardware. The view's surfaceCreated and surfaceDestroyed callbacks are empty. I am adding open(), which first calls release() so that a camera still held from an earlier surface is dropped, then calls Camera.open(). It catches RuntimeException because that is what Camera.open throws when the camera is busy. It also treats a null return as "no back camera". On success it reads the parameters once and builds a CameraSettings from them, so the view can size its preview.

release() must be idempotent because open() calls it unconditionally. If the preview is running it stops the preview and the handler, and either way it clears previewHandler so that the next open installs a fresh dispatcher. The view side runs both calls on the controller's executor and posts the result back to the main thread. CameraSettings gains a constructor that takes the parameters. Tests should check that the camera opens and frames flow after surfaceCreated, that onCameraError fires when no camera exists, and that the camera is released on surfaceDestroyed.